The ten-year chart's tap callback is named as if it reported size changes. Its parameters are called width/height in the interface and currentIndex/futureIndex in the activity, though what it actually passes is the tapped calendar year and its 0-9 index. This misleads anyone reading or implementing it. The callback should be named and documented for what it really delivers, and behaviour should stay as it is.

When the user taps, TenYearView's onTouchEvent turns the x position into a column index. If that index falls inside firstPoints and a listener is set, it calls onDimensionsChanged(year, index), where year is the current year plus the index. The interface declares those arguments as width and height. TenYearActivity names them currentIndex and futureIndex, then formats currentIndex as a year and uses futureIndex to index the titles and texts. Its doc comment already says it receives a year and an index. Only the names are wrong.

I'll rename the interface to YearSelectListener with onYearSelected(int year, int index), and rename the setter to setYearSelectListener. In the view, that means the field type, the setter, the class comment and the call site. The activity's import, implements clause, override and setter call change with it. Anything else that implements the old interface or calls the old setter probably needs the same update, so I'll search for it. Argument order and values don't change. A test should tap a column and check that year equals the current year plus the index, and that out-of-range taps fire nothing.